The list item element in the GUI is still tied to the old `Module` type. The rest of the mods page is moving to a single `Feature` type, so this element should hold and expose a `Feature`. Otherwise the mods page cannot hand it the same objects every other card uses.

`ItemElement` keeps a `Module` in its public final field `item`, takes one in its constructor, and returns it from `getItem()`. Elsewhere in the panels, `ModEntryWidget` and the new card-related widgets all work in terms of `lunar.feature.Feature`. `ModEntryWidget` is also moving from the `lunar.aP.Feature` import to `lunar.feature.Feature`. Leaving `Module` here means callers would need a separate type, or a conversion, just to build a list item. The simplest consistent fix is to swap the import and the three type uses over to `Feature` and keep the field name, the constructor shape and the `ColorTween` setup unchanged.

I still need to check the parts of the class not in front of me here. If they call any `Module`-only methods on `item`, those calls have to use methods that exist on `Feature`. I also need to find every caller that constructs an `ItemElement` or reads `getItem()` and make sure it passes or expects a `Feature`. A test should build an `ItemElement` from a feature and confirm that `getItem()` returns that same instance.